ModificationActivity no longer compiles. HttpGetRequest, UserSession and StringUtils have moved to new packages, and the response-reading call on the request has been renamed. The activity needs to use the current locations and method name so the profile-modification screen builds and keeps working with the rest of the app.

Right now ModificationActivity imports HttpGetRequest from the net package, UserSession from user.session, and StringUtils from util.text. Those packages have been reorganised. The HTTP classes now live under http, UserSession under user.account, and StringUtils under util.common. The activity also reads its response with getResponseBytes(), but the request class exposes readBytes() now. Other screens such as RegisterAndResetActivity and SocialListFragment2 are moving to readBytes() and setFormBody as well. So this file only needs its three imports updated and that one call renamed. I don't want to keep a shim or alias for the old names. Every caller is being moved to the single new API, and two entry points would drift apart.

Behaviour around the call should stay the same. The result still goes through CollectionUtils.isEmpty and is decoded as UTF-8 before parsing. I should check that readBytes() still returns null or empty on failure, the way getResponseBytes() did, so the empty-check keeps guarding the parse. The check to run is that the project compiles and the modification request still produces an HttpResult.